In the sale-return commodity list, the custom-field name label shows up on items that have no custom field. Row views are recycled, so once a label is made visible for one product, it keeps that visibility and the old text when the row is reused for another product. Hide it when an item has no custom field, in both the no-picture layout and the picture layout.

In both branches of the view binding, the no-picture layout and the picture layout, the code makes tvCustomerFieldNameNoPicWithAgent or tvCustomerFieldNameWithAgent visible. It then sets end ellipsize and writes productWithCustomField into the label, but only when the condition for showing the custom field holds. Nothing happens when the condition fails. The view holder is reused across list positions, so a label that was made visible for an earlier item stays visible with that item's text. That is the usual recycling bug: every visibility change needs a matching reset on the other path.

The smallest fix is an else branch on each condition that sets the label to GONE. I use GONE rather than INVISIBLE so the label takes no space. The other approach would be to reset the visibility unconditionally before the if. That works too, but the else keeps the change local and mirrors the existing structure. The remark fields are set on every bind, so they need no change. A test should bind an item that has a custom field, then rebind the same holder with an item that has none, and check that the label is GONE in both layouts.